The wallet's transaction records are modelled by a class called Order2. The name says nothing about what it holds and reads like a leftover. Give the wallet transaction model a clear name that matches the rest of the transaction screens, so the code reads and searches sensibly.

Today TransactionListResult extends ListSection<Order2>, and parseData builds one Order2 per JSON object in the array. Entries that throw JSONException are skipped. The same type runs through TransactionAdapter, TransactionItemHolder, both transaction activities, the info callback and WalletTest. Every one of them is about wallet transactions, so "Order2" is just a misleading name. Renaming the class to Transaction is the straightforward fix. Wrapping or subclassing it would leave two names for one thing.

This is a pure rename, so parsing and behaviour stay the same. The class is still Serializable, and TransactionInfoActivity still reads it back with getSerializable under "transactioninfokey". Every reference has to move together: the generic type here, the adapter list and getEntry, the holder's bind, the instanceof check in the list click handler, the cast in TransactionInfoActivity, and the test. WalletTest should still load the list, cast the first item to the new type, check its title and open the detail screen.